When the alarm or timer fires and the app brings MainActivity up, only the last intent flag (new task) actually takes effect. The clear-top and reorder-to-front flags are silently discarded. The result can be duplicate MainActivity instances or the wrong one being shown. The launch should carry all three intended flags every time MainActivity is started from these trampolines.

In AlarmActivity, both paths that start MainActivity build an intent and call setFlags three times in a row: CLEAR_TOP, then REORDER_TO_FRONT, then NEW_TASK. The comment above those calls already says it: setFlags replaces the whole flag set. So only FLAG_ACTIVITY_NEW_TASK survives, and the clear-top and reorder behaviour never happens. The fix I want is to keep the first setFlags(CLEAR_TOP) as the baseline and switch the following calls to addFlags, which ORs them in. That keeps the code's shape and intent. I could instead collapse everything into one setFlags with a bitwise OR, but addFlags mirrors the existing sequence and is harder to break by reordering lines. Once the calls accumulate, the stale comment goes away.

The same pattern appears in TimerActivity and in several ServiceAutoLauncher methods, including the SINGLE_TOP variant and the one that sets NEW_TASK first. They all need the same treatment so behaviour is consistent. Other places in the project probably repeat it and still need a look. Combining CLEAR_TOP with REORDER_TO_FRONT is an odd pairing, but preserving the declared intent is the goal here. The trampoline tests should assert that all three flags are present on the next started intent, by masking getFlags with the combined value and comparing, rather than only checking NEW_TASK.